When a drawn road is saved from its editor while the home map is off screen, the road is drawn onto the detached map view anyway. The home map should pick up only overlays it can actually show. Otherwise stale or duplicate road lines can appear when the user returns, unlike saved marks, which already behave correctly.

Right now editorDrawRoad removes the previous editor road and the road with the same id, then calls drawDrawRoadToMap whenever info.is_show is 1. drawDrawRoadToMap only checks that mapView is non-null, so it adds overlays even when the map view has been detached because the editor screen is in front. That leaves a road overlay on a map that is probably redrawn from data on return, which risks a duplicate or an orphaned line. I plan to also require mapView?.isAttachedToWindow == true before drawing. When the view is detached, editorDrawRoad becomes null. This matches the comment pointing at MapCollectionController.redrawEdited, which I still need to check uses the same rule. I'm keeping the check in editorDrawRoad rather than inside drawDrawRoadToMap, because that helper is probably also used when the map reloads and may run before the view is attached.

I'm also giving the Gson fromJson call in drawDrawRoadToMap an explicit type argument so its return type is clear. A test should save a road from the editor, return home, and assert that exactly one overlay exists for it on the map view.